Tests that open screens through the fragment navigator drain the main looper with a one-off idle call. That call does not advance the clock by frames, so it does not follow how the app actually settles a screen. This navigation test should wait for the shown screen, and then for the back press, the way the other app tests do. It should still assert the same outcome.

Right now FragmentNavigatorTest shows a BlankFragment and then calls shadowOf(Looper.getMainLooper()).idle(). It does the same after handleBackPressed, and only then checks currentFragment. AppLaunch now pauses the Choreographer and marks windows visible, so frames arrive only as the clock moves. A single idle() is probably not the right way to let a fragment transaction settle under that setup. AppLaunch.runUntil already does this: it advances the clock 16 ms at a time and runs tasks. It also finishes the frame in which its condition holds, so anything queued behind that traversal still runs.

So I will replace both idle calls with runUntil. The conditions are that currentFragment is the new screen, and then that it is no longer that screen. That drops the Looper and shadowOf imports. The assertions stay as they are: runUntil times out rather than failing, so the asserts are what pin down the result. After the back press, currentFragment must be firstScreen again, not just some screen other than the new one.